The opportunity module interface offers several interchangeable ways to add or remove a position: registerPosition/unregisterPosition and register/unregister sit alongside addPosition/removePosition. Callers mix them, which makes pairing harder to check. The interface should keep one add/remove pair, and every caller should use it.

Right now IOppModule declares addPosition and removePosition, plus four default methods. registerPosition and register forward to addPosition, and unregisterPosition and unregister forward to removePosition. So behaviour is the same whichever name is used, but callers have drifted apart. This fragment callback uses registerPosition on attach and unregisterPosition in fragmentOnDetach. OppDebugActivity uses the same pair. BookStoreFragment uses register and unregister. With three spellings for one operation, it is hard to confirm that every add has a matching remove. OppDebugActivity's comment points out that a missing remove leaves a view of a dead activity in the module.

I am dropping the default aliases and keeping addPosition/removePosition. Those are the abstract methods the module actually implements, so no implementation changes. Keeping one of the alias pairs instead would still leave a forwarding layer. Once the defaults are gone, the compiler reports every remaining alias call. That covers this callback, the debug activity, BookStoreFragment and probably other callers elsewhere, which I will still need to check. In fragmentOnDetach, the null case is unchanged: if no position was stored for the key, null is passed through just as before. A build of all modules is the main check, plus a test that a position added on attach is removed on detach.